The player-ranking widget and the player-stats configuration screen need two things from TeamInfo that it cannot give today. One is the display name of a team or of a league choice (Central, Pacific or both). The other is the team numbers that a team or league code stands for. Without these, the callers do not compile or work.

TeamInfo is only a holder of a team id and a status, where status 1 means Central and 2 means Pacific. PlayerRank already calls TeamInfo.teamQueryKey(team_id) to get the list it passes to the batter and pitcher DAO searches, so that method has to exist. The widget screens also need a name for each spinner value. Those values are team numbers 1 to 12 plus the league codes 20, 21 and 22. I'll add a static teamName(Context, int). It maps 20, 21 and 22 to the central_league, pacific_league and league_all strings and leaves everything else to RankUtils.getTeamName. I'll also add a static teamQueryKey that just delegates to RankUtils.getTeamIds. That keeps a single mapping from codes to ids instead of repeating the league expansion here.

One case still needs a look. fillPlayers passes a singleton list holding the raw spinner value and does not go through teamQueryKey, so I should check whether league codes can reach that spinner. Tests should pin down that 20, 21 and 22 give the league names, that a plain team number gives its team name, and that a league code expands to that league's teams.